The game code no longer builds against MainActivity. GameUpdateHandler, SpeedKnob, GameScene and StartButton still read and write activity fields by names the activity does not declare. These include the tick, decay, beep and idle intervals, the record distance and speed, the ten-meter marker, the unit conversion factors, the textures, the game scene reference and the streak bookkeeping. The app needs to compile and run again with exactly the same gameplay: same timing, decay, beeps, badges and HUD numbers. A Robolectric harness that launches MainActivity and drives it with taps and swipes depends on this.

GameUpdateHandler runs every frame and works from elapsed intervals. Once more than the tick interval has passed and speed is above zero, it adds time, raises the best distance and top speed when they are beaten, and records elapsed time once when distance first reaches 10 meters. It also multiplies speed by 0.95 each decay interval. It plays a beep whose index comes from speed converted to metric and clamped to 0..9. It then resets the beep interval to 590 minus 33 times that index. Finally, it hides the finish prompt once the idle timeout passes while the distance label is hidden. All of this reads state from gameScene.activity. The names it uses (tickIntervalMs, decayIntervalMs, beepIntervalMs, idleTimeoutMs, maxDistance, maxSpeed, tenMetersRecorded, timeAtTenMeters, conversionFactor, calibrationFactor) are not what MainActivity exposes, so the class does not compile.

The fix is to point each access at the field MainActivity actually has. I won't add aliases or getters on the activity. That would leave two names for the same state, and the harness already reaches fields directly, for example a.runningScene and a.analytics. The same mismatch exists in SpeedKnob, GameScene and StartButton. Those files need the same treatment: scaleRatio and density for the conversion, floorRegion and bodyRegion for the sprites, runningScene and currentScene for scene switching, and lastDayOfYear, daysRunning and sevenDaysUnlocked for the streak.

The risky part is that several target names do not describe how the handler uses them. The per-frame tick gate maps to touchIntervalMs and the decay gate to tapDebounceMs. The mutable beep period maps to targetTime and the prompt timeout to timeLimit. The ten-meter boolean is just flag, and bestTimeTenMeters receives the elapsed time at the moment 10 meters is crossed. Before relying on this mapping, I still need to check in MainActivity that each field has the type, initial value and persistence behavior the handler expects. targetTime in particular is written every beep, so it must be a mutable int or long and not a goal constant. flag must not be shared with some other purpose. StartButton resets flag to false and GameUpdateHandler sets it to true, so that pairing needs to stay consistent.

The conversion is an edge case. Speed is divided by scaleRatio, then by density, then multiplied by 2.55. That order must match in the HUD, the knob's distance and calorie accumulation, and the beep index, or the displayed speed and the beep pitch will disagree. If density ever reads zero before loading finishes, the division would misbehave. That is existing behavior and not something I am changing here.

Nothing about logic changes. The comparisons stay strict where they were strict: greater-than for the intervals and the records, and greater-or-equal for the 10-meter check. The 5% decay and its snap to zero are untouched, and so are the speed != 0 guard on beeps and the visibility test on the prompt. The debug log for the ten-meter record should print the same value it stores.

A test built on the Robolectric harness should cover the following. After starting a run and swiping, distance and speed grow, and bestDistance and highestSpeed follow them. Once swiping stops, speed decays to zero. Crossing 10 meters sets flag once and stores the elapsed time, and pressing Start again clears flag. targetTime equals 590 minus 33 times the clamped index after a beep. The finish prompt hides after the timeout. The streak logic updates daysRunning and lastDayOfYear.